The grade parsers no longer share one API. Each one calls the shared helpers and result objects by different names and imports them from different packages. This parser still uses the old forms: a helper import from `helper`, a parse `context` with a `message` field, the old semester-parsing call and the old name for the cell-joining helper. It will not build once the shared code settles on one set of names. Bring this parser in line with the others. What it parses and reports must stay the same, including code 100200 and its message text when there is no grade grid.

Today `validate` checks only for `#xsdcjcxGridIdGrid`. When the grid is missing, it writes code 100200 and the guidance text through `context.getParseResult()`, into a field called `message`. The row loop reads the visible cells and parses the term from the first cell with `getYearSemester().parse`. It builds the course attribute by chaining `ScheduleHelper.appendWithSeparator` over cell 6, then cells 4 and 3, with ".". It calls `ScheduleLoopHelper.fillGrade` on cells 8 and 9, imported from `helper`, and finally hands the record to `context.addGrade`.

The sibling parsers are moving to one vocabulary. The result holder is `gradeTable`, its field is `msg`, and semester text goes through `parseSemesterText`. The join helper becomes `appendTextThenGet`, and the grade helper lives in `app.course.ScheduleLoopHelper` as `fillGrade`. This file has to follow, or it breaks the build. I will rename the references and leave the logic alone. I won't add an adapter or alias for the old names, because that would keep two vocabularies alive, which is the problem in the first place.

The call shape of the join helper matters here. This file casts its result to `Element` and feeds it back into the next call, so I need to confirm that `appendTextThenGet` appends the current cell's text and separator, then returns the cell at the given index. If so, the ".", 4, 3 ordering gives the same attribute string as before. `fillGrade` keeps its name and only changes package, but its return value is still cast and read, so I should check the return type there too. I also need to confirm that `gradeTable` is reachable from `ParserBase` in this class, and that the `ScheduleHelper` import resolves to the package that holds the renamed method. Other parsers also swap their static `ClassRegistry` registration for a logger call. This file has no such block in the lines I'm touching, but the rest of the file still needs a look.

A test should feed a page with no grid and check that `validate` returns false with code 100200 and the exact message in `msg`. It should also feed a populated grid and check several things: the semester comes from cell 0, the course attribute joins cells 6, 4 and 3 with ".", the credit comes from cell 2, and each row lands in `gradeTable`.